In the word exercise screen, choosing the correct answer sometimes does nothing beyond turning the option green: the exercise neither moves on to the next question nor shows the finish dialog after the last one. The learner is left stuck on a solved question. Every correct answer, on any of the four options, should always advance the exercise.

In each of the four correct-answer branches (curAnswer 0 to 3), the click handler sets the green background and then checks handler.hasMessages(5). If a message with what 5 is queued, it breaks out (or returns, in the other activity with the same logic) before incrementing index. So whenever that message is pending, the answer is marked right but no next-question message is posted 700 ms later and the finish dialog never appears. It is unclear to me what message 5 stands for, but the check clearly blocks advancement for reasons that have nothing to do with whether the answer is correct. I will drop the guard in all four branches in both activities so the advance path always runs, rather than trying to clear or wait for message 5.

One thing still needs a look: if message 5 turns out to be the delayed next-question message, removing the guard could let fast repeated taps on the correct option increment index twice. I need to check how taps are handled while the 700 ms delay runs. A test should confirm that a correct answer advances with message 5 queued, and that the last question still opens the finish dialog.